Chat profile avatars stored as app assets should load through the same bitmap-loading job that other asset images use. Decoding should happen off the main thread. A missing or undecodable asset should leave the avatar empty (null) and not fail.

Right now `LoadAssetsJob` builds `AssetBitmapLoader` with named `impl`/`name` arguments and hands it to `withContext(Dispatchers.IO)`. `LoadBitmapJob` calls `BitmapLoader.loadBitmap` with `impl`/`name`, but the loader's parameters are `assets` and `path`, so I rename the arguments to match. `AssetBitmapLoader` takes four constructor arguments, so I pass `impl`, `name`, `null` and `0` positionally and cast the result to a suspend `CoroutineScope` block for `withContext`. Why the constructor has this shape is unclear to me, so I leave that as it is. `impl!!` still throws when no `AssetManager` is supplied, and callers should be checked for that.

The talk component currently builds its avatar loader directly. I switch it to the remembered `LoadBitmapJob(assets, avatarPath)`. The avatar stays null until the job produces a value. For the decode step I add an `AssetManager` extension that opens the path, decodes the stream, and returns null on any exception. It blocks, so I still need to confirm that `BitmapLoader` runs it on the IO dispatcher. Tests should check three things: a valid asset yields a bitmap, a missing or corrupt asset yields null, and the avatar starts null before it gets filled in.